FleeMonster still reads its target from `GameCanvas.game.hero`. The other sprites now detect, aim at and turn toward the fighter the game is focused on. Because of that mismatch, a fleeing monster can react to, back away from or turn toward the wrong character. Fleeing monsters should use the same target as the other enemies, so that their behaviour stays consistent with the rest.

FleeMonster takes its target from `GameCanvas.game.hero` in five places. The first is the detection check that clears `alerted`. The second is the `isBlocked` test. The third and fourth are in the branch where a roll against `attributes[28]` either turns the monster toward the hero or sets `reversed` and backs away. The fifth is the ordinary flee heading. Turret, SpriteState and the new Hero base class all take the position they aim at or turn toward from `GameCanvas.game.focus`. So fleeing monsters are now the odd ones out, still tied to a separate reference that may not be the character actually in play.

The fix is to make every one of those five reads use `focus`, so that detection, blocking and heading all agree on a single target. If only some of them moved, the monster could detect one character and flee from another. I will keep the `directionBetween` argument order exactly as it is: the monster's own x first when turning toward the target, the target's x first when fleeing. I won't add a null check, because the calls here dereference the target without one, the same as Turret's update. SpriteState does check for null, so whether `focus` can be null while this code runs still needs a look. The "hero" wording in the comment can stay as it is.

A test should place a FleeMonster near the focused fighter and check three things. It should clear `alerted` when that fighter is out of detection. It should turn toward it or back away from it when blocked. Otherwise it should head away from that fighter's x.